Screen.tap(word) only finds views that are already in sight. When the word belongs to a view that is laid out inside a scrolling container but has been scrolled off screen, tap cannot reach it, and tests break as soon as the content grows. Tap should still prefer a view in sight, but fall back to one that is laid out and could be scrolled into sight.

Today find(word) waits for idle and walks the windows from top to bottom. For each window it does a recursive find that stops at any view failing visible(view), so the search only matches text or descriptions that are on screen. A view that is shown and sized but pushed past the viewport of a scroll container fails that check and is never found, and tap takes the not-found path. I want to keep the current preference, so I'll run two passes over the windows. The first pass uses the existing visible test. Only if nothing is found does the second pass relax the test to isShown plus non-zero width and height. Because of this order, an in-sight match in a lower window still wins over an off-screen match in the top window. The alternative of relaxing the check in one pass would reorder results and could tap the wrong view.

This only reaches views that are already in the hierarchy. Recycled list items that are not bound yet stay out of reach. Zero-sized views are skipped, since a swipe cannot reveal them. I still need to check that tap's path after a match brings an off-screen view into sight before tapping; the doc comment has to say so. Tests should cover three cases: a word below the fold of a scroll view gets tapped, an in-sight duplicate is preferred, and a missing word still fails as before.